GeofenceNotificationHelper logs through an import named i.a.a_2 with calls like a_2.a(...). The name is unclear and hides what the logging does. Debug logging here should go through the project's normal logger, the same way the other screens and services now do.

Right now GeofenceNotificationHelper imports i.a.a_2 and calls a_2.a(...) in two places: in checkinOnTimeNotification and at the start of scheduleMMSCheckinTimeNotification. Each call is right before a FileLogger write. Nobody reading this can tell what a_2.a means. The rest of the codebase is moving the same pattern to Timber. In those files a_2.a becomes Timber.d, a_2.b becomes Timber.i and a_2.c becomes Timber.e, so here a_2.a maps to Timber.d.

I'll replace the import with timber.log.Timber and swap both calls to Timber.d, keeping the message strings exactly as they are. Most of the other files use the fully qualified name inline. In this Kotlin file an import is the cleaner choice, since a_2 was already imported. The FileLogger calls and the notification logic don't change. Other uses of a_2 elsewhere in this file, if there are any, still need a look. A test only needs to confirm that both functions run and log as before, with no change to how notifications are scheduled.